The social sign-in tests carry a "J" number at the start of their doc comments ("J6: Facebook login…", "J7:", "J8:", "J9:", "J23:"). The other test classes do the same. The numbers point to some outside job list, and a reader of the test code has no way to resolve them. They add noise and will drift as tests are added or renamed. Strip these prefixes so each comment simply describes what the test checks, in a sentence that reads on its own. Keep the behaviour and the wording of the descriptions otherwise unchanged.

In the social sign-in test class, each test's Javadoc opens with a tag such as "J6:" for Facebook, "J7:" for Twitter, "J8:" for Google, "J9:" for Play Games and "J23:" for the Google sign-out case. Several tests share one tag, since the Facebook login and the Facebook link/unlink both say J6. Nothing in the test code gives these identifiers a meaning. The descriptions after the colon already say what is checked: login twice, link and unlink, the 100404 code once the server is gone, and SDKGoogleSignOut prompting again. The prefix carries no information a reader can use.

The simplest fix is to delete the "Jn: " part and keep the rest of each sentence word for word. Where the remaining text began in lower case, as in "after a Google login…", I capitalise the first letter so the comment reads as a proper sentence. I considered replacing the tags with something more descriptive, such as a grouping note or a link to a spec. I chose not to, because the test method names and the class already group the platforms, and an outside reference would rot in the same way the tags did.

The same tags appear across the other test classes, including the Unity social test, the analytics test, the services Unity test and the account jobs test, and probably more. They should all be cleaned in the same pass so no stray "J" references remain. A search for the "J" followed by a digit pattern in comments is worth running afterwards. Where a tag is woven into the sentence, as in "J6 and J8 on the Unity path", the wording needs a small rewrite rather than a plain cut. Only comments change, so compilation and existing test results should be unaffected, and no new test is needed.